The composable lambda classes in the courses UI, including StatefulActionLambda, implement an unclear two-argument interface, m3.e_2. Their entry method is i(...), and they return an opaque unit singleton, z_2.a. That makes them hard to read. It also makes them hard to pass to code that expects Kotlin's standard function types. These classes should present as ordinary Kotlin two-argument functions and return Kotlin's Unit, with no change in behaviour.

Today StatefulActionLambda implements e_2 and overrides i(obj, obj2). It casts the first argument to the composer p_2 and switches on kind. Kind 0 calls ContentComposables.progressBar with value, flags from d_2.V(1), and the modifier held in state. Any other kind calls FilterSheet.quizInfo with flags from d_2.V(value | 1). Both paths return z_2.a. The shape is clearly a Kotlin Function2 returning Unit, hidden behind unclear names. Sibling classes such as TimedActionLambda, FlagsActionLambda, StringFlagLambda, SpeedLabel and QuizResultContent follow the same pattern. So do coroutine bodies like ArticleLoader and list builders that hold an e_2 field. The fix has to cover all of them together so the types still line up.

I'll implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The Z2 and m3 imports go away. The casts, flag computations and dispatch calls stay exactly as they are. The only risk is a caller that still invokes i(...) or expects e_2; callers probably need a look to confirm they use invoke or the Function2 type. A test should check that each kind forwards the right arguments and flags (for kind 1, value | 1) and that invoke returns Unit.INSTANCE.